The login screen has no WeChat sign-in, although its layout has a WeChat entry. Tapping it should start WeChat authorization, or show the toast "未安装微信" when WeChat is missing. The button should be hidden when the server config sets prohibitWeChat, so operators can switch WeChat login off.

LoginActivity wires click listeners for the code, login and one-key views, but not for login_wechat_tv, so the WeChat entry does nothing. I add a wxGoTr field next to phoneGoTr, bind it in the same init method and give it the shared click handler. In the handler I create an IWXAPI with ConstantTools.WEIXIN_APP_ID and check isWXAppInstalled first: if it is false I show the "未安装微信" toast and return. Otherwise I send a SendAuth.Req with scope snsapi_userinfo and state "login". The result probably comes back through WXEntryActivity, which I still need to check. For the server switch I call LibKt.weChatClose(this, wxGoTr) in initData, next to the other helpers LibKt already provides for this screen, instead of reading the config inline.

The test pins both behaviours. On the test device WeChat is not installed, so a tap gives the toast and the button stays VISIBLE. It then sets prohibitWeChat in the fake server config, opens a new LoginActivity and waits until the button is GONE. The wait is needed because the config fetch is probably asynchronous.